Across the app, view lookups still cast the result of findViewById to ProgressBar, ImageView, TextView, EditText, RadioButton and similar types. With the current compile SDK those casts are redundant: the lint and IDE report them as warnings, and they clutter the code. This cleanup should remove them throughout, including the header and footer setup in MyRefreshListView, and tidy a few trivial leftovers nearby, such as unused locals. Runtime behaviour must not change.

In MyRefreshListView, the header setup looks up the progress bar, arrow image, time text and tip text from mHeaderView with explicit casts. setFooterView does the same for the footer progress bar and tip text. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields already have the concrete types, and the compiler inserts the same checked cast. Dropping the cast keeps a ClassCastException on a wrong layout id, just at the same assignment. I keep the cast on the inflate result (LinearLayout) because inflate is not generic, so that cast is still needed.

The same pattern appears in the adapters, dialogs, fragments, MainActivity and StatusBarUtils, so I apply it everywhere in one pass. I also fold in harmless tidy-ups found along the way: an unused `tag` local in onEvent, the `vId` temporary before the switch, and parentheses around casts. One case needs care: inline uses like `((TextView) findViewById(...)).setText` have no assignment target, so inference has nothing to go on and the cast stays. There are no new tests. The check is that the project compiles against the current SDK and that the header and footer still inflate and refresh as before.